The album grid page on the main screen is out of step with the other gallery pages. Its sibling pages now share one base activity type, one group-selection helper, one touch callback for the grid, and one column-change event. This page still refers to the older equivalents, so it no longer fits the rest of the module and probably does not build against it. Bring the album grid page in line with its siblings. Selection mode, drag reordering and column-count changes should behave as before, and the page should keep reacting to the same events the other pages react to.

Today `AlbumListPage` takes a `BaseGalleryActivity` in its constructor. It implements `GroupSelector.GroupSelectionListener` and holds a `GroupSelector` created in `initRecycler`. It wires the grid's touch handling through an `ItemDragCallback` that gets a lambda deferring to `isMovable(position)`. It also imports `ColumnsChangeEvent` from the `event` package. Every sibling page I'm touching alongside it (`AllImagesPage`, `AlbumsTabFragment`, `VideoAlbumFragment`, `GroupImagesPage` and the grouped image page) is moving to `BaseActivity`, and, where they use them, to `GroupSelection`, `ItemSelectableCallback` and `gallery.event.ColumnsChangeEvent`. This page is the one left on the old names.

The column event matters most, because it can break at runtime and not only at compile time. The event bus dispatches by event class. If the code that posts column changes uses `gallery.event.ColumnsChangeEvent` and this page subscribes with a different class of the same simple name, the page would quietly stop re-laying out its grid. So the import has to point at the same class the other pages use. The remaining imports from `event` (`AlbumDataEvent`, `DataChangeEvent`, `EventBus`) stay where they are, which matches the siblings.

I want a straight swap, not adapters or a bridging subclass that keeps `GroupSelector` and `ItemDragCallback` alive. The siblings have already committed to the new types. A shim would leave two selection helpers and two touch callbacks for someone to confuse later. The constructor change to `BaseActivity` follows the same logic. `BaseAlbumPage`'s constructor presumably accepts it now, since the sibling pages pass theirs straight to `super`, but I should confirm that. Whoever constructs `AlbumListPage` has to pass a compatible activity, and that call site still needs a look.

Edge cases come from API equivalence, which I can't assume. I need to check three things. First, `ItemSelectableCallback`'s constructor should take the same kind of position predicate, so the `isMovable` lambda keeps gating which cells can be dragged. Second, `GroupSelection` should expose a nested `GroupSelectionListener` with the callbacks this page already overrides. `VideoAlbumFragment` implements something nested in `GroupSelection`, which is encouraging. Third, any method I call on `selector` elsewhere in the page has to exist with the same meaning on `GroupSelection`. The comment on the constructor about ordering still holds: `initViews` must create `recyclerView` and the touch helper before `initRecycler` uses them.

A test should pin down four things. The page constructs from a `BaseActivity`. Entering selection mode and toggling groups still updates the title and bottom bars through the listener. Only positions for which `isMovable` returns true can be dragged. Posting a `gallery.event.ColumnsChangeEvent` on the bus actually changes the grid's span count on this page. That last check guards against the event-class mismatch coming back.